The withdrawal history screen still uses the old HTTP helper and response listener interface, while the rest of the withdrawal flow is moving to the project's current networking client and callback interface. The screen should load its paged history through the same client as its sibling screens, so networking stays consistent across the flow and the old helper can eventually be retired.

The screen builds a parameter map with a fixed page size ("limit" of 10) and "status" of "0", then calls HttpHelper.get with the Money_Withdraw_History URL and request code, passing itself as a ResponseListener. The other withdrawal screens (the cash, bank and add-account pages) are switching to ApiClient and ResponseCallback. If this one stays behind, the project keeps two parallel request paths. I'll make it implement ResponseCallback and call ApiClient.getWithQuery with the same URL, parameter map and request code. A wrapper or adapter around the old listener would be possible, but a direct switch matches what the sibling screens do and keeps the request unchanged.

I still need to check that ResponseCallback declares the same onResponse and onErrorResponse methods this activity already overrides. If it doesn't, the override annotations break or the callbacks quietly stop firing. getWithQuery probably appends the map as a query string the way HttpHelper.get did, but I should confirm how it encodes the parameters and how it handles paging on pull-up and pull-down refresh. A test should pin down that the history request still hits the Money_Withdraw_History URL with limit=10 and status=0, and that responses are still routed by request code into the adapter.